Now that MainActivity composes the real navigation host with its splash, spinners and dialogs in place of a single text, the Robolectric tests and the start program that read the screen hang or see too little. Idling the main looper never finishes while an endless animation runs, and content in a shown dialog is missed. The tests should settle within bounded time and report dialog content too.

Today `Screen.idle()` calls `ShadowLooper.idleMainLooper()`, which runs until the looper has nothing left to do. With a spinning progress indicator, every frame schedules the next one, so the looper never falls idle and the call does not return. `roots` walks only `activity.window.decorView`, so a Compose dialog, which has its own window, never contributes a `ViewRootForTest`, and its texts and clickables are invisible to `describe`. My fix has two parts. First, I pause the shadow Choreographer so frames follow the looper's clock instead of firing endlessly. Second, I make `idle` advance the clock by a fixed amount, 500 ms by default and overridable. That is better than waiting for a particular animation to stop, because an endless animation never does.

For dialogs I also walk the decor view of every dialog from `ShadowDialog.getShownDialogs()` that is still showing. I filter on `isShowing` so dismissed ones drop out, and I skip any dialog whose window is null. Pausing frames has to happen before the activity is built, so callers need a `pauseFrames()` call at setup. In StartJobsTest's `await` loop, a bare `idle()` becomes a bounded `idleFor` of 50 ms. The start program needs repeated short idles with sleeps, because the splash stays until the server answers on its own thread. A test should check that `roots` is non-empty after startup and that the calls return rather than hang.